EditPersonalInformationFragment still extends the old base.BaseBindingFragment, while sibling profile, OTP and deposit screens are moving to the shared fragment base in app.common.base. The personal-information screen should sit on that same common base so fragments don't split across two hierarchies.

Right now EditPersonalInformationFragment imports base.BaseBindingFragment and extends it with PersonalInfoViewModel and ProfileCompletionBinding. ChangePasswordFragment, OtpMethodInputFragment and BaseDepositFragment are all being repointed at app.common.base.BaseFragment with the same two type parameters. The form fragments SignupFragment and CreateCardFragment move to app.common.base.BaseInputFragment. Leaving this one screen behind would keep a second base hierarchy alive for a single class. This is a form-style screen, so BaseInputFragment is the other plausible target. I still pick BaseFragment because it mirrors the old class: the code moving off BaseBindingFragment lands on BaseFragment, and the code moving off BaseFormFragment lands on BaseInputFragment.

The work is only the import and the extends clause. I still need to check that the overridden methods below, and the ActionDispatcher(23, this) construction, line up with BaseFragment's signatures and type expectations. A build plus opening the screen and triggering validation confirms nothing regressed.